The presenters store each Rx subscription in a one-letter local named `s` before handing it to `getSubscriptions()`. In methods with long subscribe chains, that name says nothing about what it holds. It should be named so the code reads clearly and looks the same across all the presenter classes. Behaviour must stay exactly as it is.

In `ConversationsPresenterImpl2`, both `rejectPlaneConversation` and the method that rejects a single group's plane build a chain on `conversationApi`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `Action1<ResponseBody>`. The result goes into a local `s`, which is then passed to `getSubscriptions().add(...)`. The name `s` is terse, and it is declared far from its single use at the end of a long anonymous callback. That hurts readability. Nothing is functionally wrong.

I'll rename it to `subscription`, which matches its declared type `Subscription`. I'll do the same in the other presenters that follow this pattern, such as `UserPresenterImpl`, `LikedListPresenterImpl`, `FriendsPresenterImpl`, `RejectMsgPresenterImpl` and `RecommendTeamsPresenterImpl`, so the convention is consistent. I'm not restructuring anything, for example by moving the add into a helper on `BasePresenterImpl`. That would be a larger change than a naming cleanup calls for. The rename is local to each method, so there is nothing to migrate. I only need to check that no enclosing scope already declares `subscription`. There are no new tests to write. Compilation and the existing presenter tests, if any, should keep passing unchanged.